Every job test class has its own way of getting a shopper logged in. The start-up tests drive the login screen and the splash through private helpers. Other classes use their own login helpers, and at least one of them talks to the test server directly. This duplicates code, lets the classes drift apart, and means some tests never log in the way a user does. I want one shared way, for every test class, to log in through the login screen with a chosen phone number and to start the app at its splash. Network answers still in flight when a test ends must not reach the next test's screens.

Right now the start-up test class has, besides guideSeen and tab, three private helpers for this. appToken calls new ApiParams().fetchToken() and waits until TokenStore holds a token. logIn first gets the token. It then launches LoginActivity, types 13900000000 and 123456 into the phone and password fields, and clicks login_btn. It waits until SpUtils has a "ticket" and then drains getNextStartedActivity, so the home screen the login opened is never opened. splash launches InitialActivity and idles the main looper in 20 ms steps for up to 20000 ms. Once a token is stored, it cuts that window to one more second, so the token and ad answers arrive before the logo's 3 s run out, as they do on a device.

The other job classes need the same things but each does them its own way. The address and profile tests call login(SHOPPER). The after-sale tests call login() and import HttpURLConnection, URLEncoder and Scanner, so that one probably builds the session by posting to the server itself. That skips the real login screen, so a broken login flow could go unnoticed there.

I'll move the screen-driven login and the splash helper into AppTestBase and have every class call them. The new login takes the phone number as an argument, because the address tests log in as SHOPPER while the start-up tests use 13900000000. The base class then needs imports for InitialActivity, LoginActivity, ApiParams, TokenStore, SpUtils and ConfigPrefs, and each test class can drop the imports it no longer uses. Keeping a private copy per class was the other option, but that is exactly what let the after-sale tests take a shortcut. I'll also add a helper that waits for the next started screen and returns its intent without launching it, for tests that only need to check where the app goes.

Sharing the splash across classes brings up a problem with leftovers. The splash fires real requests, and the server answers in real time. A test can end while an answer is still queued, and that answer would then land on the next test's activities. I'll add an @After in the base class that reaches the static requestQueue on ApiRequest by reflection and cancels every request through a filter that always returns true. If no queue exists yet, it does nothing. Reflection is a bit blunt, but the field is static and private, and cancelling everything at teardown is what we need.

In staleTicketIsClearedAndValidOneKept, the second splash is currently started and then left alone once the ticket is cleared, so whatever screen it opens stays pending. I'll keep a reference to it and follow it after the wait. That way the test consumes the navigation it caused and checks that the app still moves on after dropping a stale ticket. The other start-up tests, storedUserIsLoggedInAtStart, storedUserWithChangedPasswordGoesStraightHome and mainTabsCartBadgeAndBackTwiceExit, only switch to the shared login with the same number.

For verification, the existing jobs should pass unchanged on top of the shared helpers. A stored user still reaches AdvertisementLoadingActivity, and a changed password still leads to MainActivity. The stale-ticket test should clear the ticket and then follow the splash onward. A test that follows a splash must not see stray answers from the previous test, which is what the teardown covers. I also still need to look over the remaining classes that had their own login helpers so they all move over.